The scrollbar rail beside the elven wagon's inventory screen shows as a solid block in the border colour. Its background colour never shows. The rail should look like a framed track, a one-pixel border around the background fill, so the scroller reads clearly against it.

The rail is drawn with two fills. Both cover the same rectangle, from railX, railY to railX + SCROLLBAR_WIDTH, railY + SCROLLBAR_HEIGHT. The background fill goes first and the border fill goes second. So the border colour completely overwrites the background, and SCROLLBAR_BACKGROUND has no visible effect. The cause is draw order together with identical bounds. No frame is ever drawn.

The fix I'm going with is to paint the border over the full rectangle first. Then I paint the background inset by one pixel on every side, which leaves a one-pixel frame. Drawing four thin edge fills would also work, but the inset needs only two calls. It also keeps the scroller math untouched, since the travel calculation still uses the full SCROLLBAR_HEIGHT. If SCROLLBAR_WIDTH or SCROLLBAR_HEIGHT were 2 or less, the inner fill would collapse, which I expect is fine. The scroller is drawn after the rail, so it still sits on top. A visual check should confirm the border frame and the background interior are both visible.